The short-video test in AreaMShortVideoTest reaches the video list and the drafts page by calling internal navigation helpers directly: it opens the list through the nav controller and fires the draft callback. That skips the buttons a provider actually taps, so a broken "my video" action or a broken draft action on the list title would still pass. The test should reach the drafts page the way a user does: return to the short-video tab, tap "my video", then tap the draft action. That way it exercises the real UI path.

Right now, after the test saves a draft, it gets the NavController from the primary NavHostFragment. It calls ShortVideoListFragment.openVideoList with ShortVideoNav's nav target, waits for the "my video" text, and then invokes ShortVideoNav.getNavControllerCallback().navigate(nav) to jump to drafts. The comment even admits the draft action is really a title-text click. None of the on-screen entry points are touched. I want the test driven through visible strings, like other tests in this area are moving toward. The services test, for example, now reaches its screen through the chat's plus panel rather than a static start call.

My plan is to back out to the screen that shows the short-video tab label (R.string.common_ui_short_video). I press back through the OnBackPressedDispatcher and idle the main looper after each press. I stop once findText finds the label, and I give up after 4 tries so a wrong screen can't loop forever. If the label still isn't there, clickText should fail, which is the right outcome. From the tab I click "my video", wait for the draft string, click it, and keep the existing wait for a resumed ShortVideoDraftFragment.

I choose string-based clicks over view IDs because the draft action lives in the list's title text, and the strings are already resources. A bounded back loop is better than assuming a fixed number of screens to pop. After this, the ShortVideoListFragment and ShortVideoNav imports and the NavHostFragment lookup are no longer used by that code. I should check whether NavHostFragment is still needed elsewhere in the file before removing its import. The test pins down that tapping "my video" and then "draft" ends on the drafts fragment.